Error logs and some server calls across the SDK core carry a hard-coded "core_3.3.7" module version string. When the module version changes, these logs and requests will keep reporting the stale version unless every occurrence is edited by hand. They should report the module's real current version.

In InitCommander.call, when the parameters are null, the code logs "参数为null" at level 2 and passes the literal "core_3.3.7" as the version argument to Logger.log. The same literal appears in many services: Storage, LoginService, PayService, PhoneService, WebBridge, BridgeWebView and ServiceResultConverter. SdkServerService also passes it to HttpWorker2.postRaw. The cause is a duplicated string with no single source, so a version bump silently leaves old values behind.

I'll refer to AppConfig.moduleVersion in cn.uc.gamesdk.core.base and import it where needed. I prefer that over a per-class constant, which would just spread the duplication around. I still need to confirm that moduleVersion is populated before init can log the null-parameter case; if it is read too early it might be null or empty. Other files that use the literal need the same swap. A test should check that the null-parameter path logs whatever AppConfig.moduleVersion holds, not the old literal.